On the pay result screen, the crossed-out original price replaces every other paint flag on that text view, which loses rendering settings such as anti-aliasing. Separately, the share-success dialog can pop up after the user has already left the screen, risking a crash. Both should be fixed.

In doSomethingAfterViews, ori_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set of the text view's Paint. Any flags already present, probably anti-aliasing among them, are cleared, so the price can render jagged. The intent is only to add strike-through. I'll OR the new bit into getFlags() so existing bits survive. Calling setPaintFlags on the view would be the other route, but keeping the same getPaint() access changes the least.

In the httpResult callback, a code of 200 leads straight to showShareSuccessDialog. The request is asynchronous, so if the user taps "完成" or goes back before it returns, the dialog is shown on a finishing activity, which probably throws a BadTokenException. I'll add a !PayResultActivity.this.isFinishing() check to the 200 condition. isDestroyed() may be worth checking too, depending on minSdk. A test should confirm the strike-through bit is set while earlier flags are kept, and that no dialog appears after finish().